In the signing helper, both `sign` and `verify` declare their `Signature` variable on one line and assign it on the next. It is a small bit of clutter in code that people read often. The goal is tidier code with exactly the same signing and verification behaviour.

Right now `sign` and `verify` in `SecurityHandler` each declare `Signature signature;` and then assign it from `Signature.getInstance("SHA256withRSA")` on the following line. The split serves no purpose. Nothing happens between the declaration and the assignment, there is no branch or try block that would need the variable declared earlier, and it is never reassigned. I will merge each pair into a single declaration with its initializer.

Algorithm names, charset handling, the `Base64.NO_WRAP` flags and the thrown exceptions all stay as they are, so the behaviour of both methods does not change. I am not adding shared helpers or caching a `Signature` instance. A cached instance would bring thread-safety questions that are out of scope for a readability cleanup. Any existing round-trip test, where data is signed with a private key and verified with the matching public key, should still pass unchanged. A case where tampered data fails verification is worth keeping too.